Leaving the account page before the server answers its token check crashes the app. When the saved token has gone stale, the reply that refuses it can arrive after the user has already closed the page. At that point the app still tries to send them to the login screen from a page that is gone, and it dies. The reply should still clear the saved login and show the server's message. Nothing should be opened and nothing should crash.

In `UserFragment`, the callback for the account request handles a non-success status like a missing token. It clears `userData`, posts a toast with `msg.getMsg()` through `mActivity.runOnUiThread`, builds an intent for `MainActivity` with `fragmentName` "2", and calls the fragment's own `startActivity`. That last call probably runs on the HTTP callback thread. If the fragment was detached in the meantime, the fragment's `startActivity` throws because it has no host, and the exception lands as an uncaught error on that thread.

I'll guard only the navigation with `isAdded()`. The clearing and the toast stay unconditional, because the token really is dead and the user should learn that. I could switch to `mActivity.startActivity`, since the activity reference is still held, but that would pull a login screen back up after the user has chosen to leave.

For the test, I make a member and log them out through the backend so the stored token is stale. I hold the backend's `LOCK`, which I reach by reflection, while I open `MainActivity` with `fragmentName` "1" and then pause, stop and destroy it. This probably stalls the reply until the page is gone. I then wait for the toast "登录已过期，请重新登录" and give the callback a little longer. A default uncaught-exception handler collects any crash from that background thread, and the test asserts none occurred and that the `token` preference is empty. The test restores the previous handler in a `finally` block.